When a recommendation card without update info is bound to a reused horizontal row view, it still shows the badge text left over from an earlier card. A card with no update info should show no badge, so stale badges stop appearing as the list scrolls.

In the bind logic of RecHorizontalWidget, badgeText is handled only inside the hasUpdateInfo() branch. There it is made VISIBLE when card.programInfo is non-empty and INVISIBLE otherwise. When newData has no update info, nothing touches badgeText, so a recycled view keeps whatever visibility and text the previous bind gave it. The comment above that block even describes this as the current behaviour. The cause is simply a missing reset on that path, unlike markImage just above, which is cleared with a null drawable in its else branch.

The fix is to set badgeText to INVISIBLE when there is no update info, and to reword the comment to match. I use INVISIBLE rather than GONE so the layout matches the empty-programInfo case already in the code. A test should bind a card with update info and non-empty programInfo, then rebind the same view with a card lacking update info, and assert that the badge is not visible.